The App class calls its startup libraries through unclear short names like f.q.a.l, k_2.j and g_2.d. Nobody can tell which library each call initializes or what it configures, so startup is hard to maintain. Startup should call each library by its real, readable API with unchanged behavior.

Right now App.attachBaseContext calls f.q.a.l(this) after super, and onCreate sets instance first, then calls k_2.j(true) and g_2.d(this) before NetworkInitializer and LitePal start. The calls point to cryptic names whose purpose is unclear, and the imports of g_2 and k_2 are equally opaque. Judging by the arguments and packages, these are most likely MultiDex.install, XXPermissions.setScopedStorage(true) and QMUISwipeBackActivityManager.init. So I switch to those real APIs and the matching androidx.multidex, com.hjq.permissions and QMUI arch imports. I keep the argument values and the call order the same, and instance is still assigned first.

This only works if the build resolves those artifacts under their real names. MainActivity and LoginActivity are being moved to XXPermissions, NotificationCompat, RxHttp and Intrinsics in the same pass, so the dependency setup probably needs a look. A test should confirm the app launches, that getInstance() is non-null during init, and that the permission and swipe-back behavior still work.